The Robolectric screen tests for order details, carts, custom and free-zone orders, and similar screens each find views by text with an unqualified findText and reach private fields through Screens.field. These general lookups are scattered, and every screen test depends on them. I want every test to look up views by text, read private fields and idle the looper through one shared entry point, with the same waits and assertions as before.

Right now OrderDetailsTest waits for the order number text, or for the binding's orderDetail field, using findText and Screens.field. A Screens.field call pulls goodsAdapter out of the activity, and nested Screens.field calls pull the binding's orderDetail field out of it. Sibling tests do the same, including CartTest, DeliverInfoTest, ExtractGoodsTest, FreeOrdersTest, CustomOrdersTest and CustomProductTest, and CustomProductTest also calls Screens.idle. The lookups and field reflection are generic view and test helpers. They are mixed in with screen-specific helpers such as Screens.rows, Screens.layoutLists, Screens.tapDialog and clickText.

I'm moving the generic pieces to a Ui class in com.wx and importing it in each test file: Ui.withText takes over from findText, and Ui.field and Ui.idle take over from their Screens versions. I'm not folding everything into Screens or AppTestBase. The screen-flow helpers stay where they are, and clickText and waitUntil are untouched. Ui.field has to stay generic, like Screens.field, so that assignments such as OrderGoodsAdapter goods = Ui.field(...) and the explicit Ui.<View>field(...) still compile. withText must still return null when nothing matches, because every waitUntil and assertNotNull relies on that null check.

Every caller has to change together. I also need to check whether the old findText and the Screens members still have users before I remove or keep them. The existing tests pin the behaviour and need no new assertions. The order details case still expects "待付款", "实付：¥198.00", two goods rows and their names. The test suite has to pass exactly as it did before.